The ad inspector error snackbar in MainActivityListeners is still built with the old SnackbarStyle argument. SnackbarHelper.showSnackbar now expects a view action as its last parameter. The listener needs to match that signature so the error message still appears when the inspector closes with an error.

When the ad inspector closes, onAdInspectorClosed gets a debugError. If it is non-null, the method shows a snackbar with the error code and message, a 5000 duration and an empty action label, and passes SnackbarStyle.ERROR as the last argument. A clean close shows nothing. The last parameter of SnackbarHelper.showSnackbar is probably being moved from a style enum to an action object elsewhere in app.alerts, so this call site has to follow. There is no real action to run here, since the label is empty, so I pass NoOpViewAction.DEFAULT_ACTION instead of writing a custom action. I also swap the import.

I need to check that the error still looks like an error now that the style argument is gone. Styling may now come from somewhere else, or this may lose the error look. Other callers that pass SnackbarStyle probably need the same update. A test should pin down that a non-null error shows a snackbar containing the code and message, and that a null error shows none.